The notes list's update banner slot invokes UpdateBannerHost directly and immediately applies its result. That gives the banner no restart scope of its own, so it cannot recompose independently of its caller. The banner should take part in recomposition the same way the other screens now do, while showing and dismissing exactly as before.

Today NoteCardListContentHost checks updateInfo and, when it is non-null, calls UpdateBannerHost(1, updateInfo, context, onDismiss) and invokes the returned function with null. The banner is built inline with no restart scope, so any change that should recompose only the banner has to recompose the host around it. Other screens (VaultSetupScreen, tagsRoute, EncryptedImage, the theme options) are moving to restartable with ScreenContentLambda2, and the banner should follow the same pattern instead of staying a one-off call.

I'll route it through SectionTitle.UpdateDialog, which wraps the same UpdateBannerHost(1, …) call in restartable with kind 6. The dismiss lambda has to be wrapped with action to match that entry point's parameter type, and I pass currentComposer with changed 0, as the image block does. The null check on updateInfo stays where it is. A test should confirm the banner appears only when updateInfo is non-null, that dismissing still reaches onDismiss, and that the banner still recomposes correctly through the restart scope.